NotesActivity hands its clicks to a static ViewClickHandler helper. Sibling activities import that helper from different packages, so click behaviour is inconsistent across screens. The activity also opens the note dialog and the "note deleted" snackbar through unclear calls (a7(o5(), …) and .R()), and it uses a dialogHelper field for the delete confirmation. I want the notes screen to share the base activity's click handling and dialog utility, like the other screens, with unchanged behaviour.

Right now onClick in NotesActivity calls ViewClickHandler.handleClick(this, view). Other activities reach a class of that name through listeners, common or clicks. That makes it hard to know which handler runs. I'll make onClick call super.onClick(view) so the base activity owns shared click handling. Before relying on that, I need to confirm that BaseActivity's onClick covers every view the static helper handled here. showNoteDialog calls dialog.a7(o5(), "note_dialog"). The names are unclear, but it reads as showing a fragment dialog, so I'll use show(getSupportFragmentManager(), "note_dialog") and keep the same tag. The snackbar ends in .R(), and the standard call to display it is show(). confirmDelete uses dialogHelper.showConfirmDialog. The other activities are moving to dialogUtil, so this one should too. I still need to check that showConfirmDialog keeps the same parameter order: message, title, positive, negative, listener, negative listener, cancelable.

The same rework is happening in BadgeActivity, ChatIntroActivity, InfoActivity and others, so this file should match them. Once the helper is unused here, its import goes. Tests should check three things. The note dialog must open under the "note_dialog" tag. Confirming a delete must call presenter.deleteNote, remove the row through adapter.removeAt and show the R.string.note_deleted snackbar. Shared views handled by the base onClick must behave as before.